When the audio player screen is recreated after a rotation or process restore, it reads the autoplay track from the launching intent again and restarts playback unexpectedly. Loading track info can also crash when no playlist is loaded. Autoplay should happen only on first launch, and track-info loading should not crash.

In onCreate the activity reads EXTRA_AUTOPLAY_TRACK from getIntent() whenever the intent is non-null. The intent survives recreation, so after a configuration change or a restore from saved state, mAutoPlayTrack is set again and the track the user launched with is replayed. Tying autoplay to the first launch fixes this, and the simplest signal for that is savedInstanceState being null, which onCreate already receives. I prefer this to clearing the extra from the intent, because that would mutate shared state and depend on ordering. EXTRA_FROM_NOTIFICATION is read in the same block and its result is thrown away, so guarding it too changes nothing.

Separately, the track-info task reads mPlaylist.folder without checking mPlaylist, which can probably be null when this runs. I treat a null playlist like an empty folder, so the asset path falls back to the bare uri. Tests should check that autoplay fires on a fresh launch but not after recreation, and that a null playlist resolves the path to item.uri.